The video player activity registers a connectivity callback and enables an orientation listener while it is being set up, but it never releases either one. Once the player closes, both stay active, so they keep the finished activity alive and keep delivering events to it. The player should stop listening for network and orientation changes when it is destroyed, so closed players no longer leak or react.

During setup the activity builds a NetworkRequest that covers several transport types and passes a locally created callback to connectivityManager.registerNetworkCallback. Later it enables orientationListener, but only when canDetectOrientation() returns true. Both objects exist only as locals in that setup code, and onStop just runs its own try/catch and then calls super. Nothing ever unregisters the callback or disables the listener. The system therefore keeps references to callbacks that capture the activity, which probably leaks it and lets stale network or rotation events reach a player that is gone.

I'll keep both objects in nullable private fields: networkChangeCallback, typed as NetworkChangeCallback, and orientationEventListener, typed as OrientationListener2. I assign the orientation field only inside the canDetectOrientation branch, so disable() is never called on a listener that was never enabled. I'll do the cleanup in a new onDestroy rather than onStop, because the registration happens once during setup. If I tore it down on every stop, coming back to the player would leave it without the callback and listener. In onDestroy I fetch the ConnectivityManager again with a safe cast, unregister the callback, disable the listener, null both fields, and then call super. A test should check that after the activity is destroyed, unregisterNetworkCallback gets the same callback that was registered, and that the listener is disabled only when it had been enabled.